The video player classes are hard to read and easy to misuse because their names say the opposite of what they do. On the player interface, stop() starts playback, start2() stops it, setVolume(int) seeks backward and setRotation(int) seeks forward. Inside the players, the traffic-speed poller sits in a field called timer and is started by a helper named as if it were the progress task. The names should match what each method does, across every player implementation and caller, with no change in playback behaviour, so callers stop invoking the wrong thing by accident.

In YsPlayerView the overridden stop() starts playback. It calls videoView.start() only when the view is not already playing, but it always sets the playing flag and fires onPlaying. The overridden start2() calls videoView.stopPlayback() and leaves the flag alone. setVolume(int rawX) moves the position back by rawX and clamps at 0, so 3000 minus 5000 becomes 0. setRotation(int rawX) moves it forward and caps at getTvDuration(), so 10000 plus 15000 with a duration of 20000 becomes 20000. The TrafficSpeedPoller lives in a field called timer. pauseTimer() stops it, and startProgressTaskIfNeeded() starts it, even though it has nothing to do with the PeriodicTimer progressTask. On top of that, setProgresstask is miscapitalised.

None of these names describe what the code does, and the misleading ones are on the shared VideoPlayer interface, so every caller reads them. I want the interface methods to be start(), stop(), seekBackward(int offset) and seekForward(int offset). Inside the class, the poller field becomes speedPoller with startSpeedPoller() and stopSpeedPoller() helpers, and the progress helper becomes setProgressTask. The bodies stay exactly as they are, including the quirks the comments describe: start() sends onPlaying even when playback was already running, stop() and reset() leave the playing flag unchanged, and the poller is started only from setTvVideoUrl and stopped on MEDIA_INFO_VIDEO_RENDERING_START, onError and reset(). I am fixing names, not semantics, so I am keeping behaviour changes out of this.

I rename rather than add properly named aliases next to the old methods. Aliases would leave stop() meaning "start" on the interface, and the confusion is the whole problem. Leaving setRotation(int) in place is also a trap, because it sits beside View.setRotation(float), and an int/float overload that seeks the video rather than rotating the view is easy to call by mistake.

The dangerous part is the swap. A call that is currently stop() will still compile after the rename but will now stop playback instead of starting it. The compiler only flags start2(), setVolume(int) and setRotation(int) callers, so I need to search every player and every external caller for stop() and convert each one to start() in the same pass as the interface change. TxPlayerView's setTvVideoUrl is one example: it calls stop() to begin playback. The other implementations need the same treatment. YsTextureView, TxPlayerView and JzPlayerView each have their own poller field and helpers. TxPlayerView's stopProgressTimer() actually starts the poller and its startProgressTimer() actually stops it, so those names must be swapped to match their bodies, not just renamed. I should also check whether Jzvd already defines start() or stop() with a conflicting signature before the Jz-based players take those names.

I also update the doc comment on isPlaying() so it refers to start() and stop(), and the seek comments so they use offset. YsTextureView's stop() pauses rather than stops, and its comment should point to start() as the method that resumes it.

For tests, I want the behaviour pinned so the renames cannot quietly invert anything. start() on an idle player should set isPlaying() to true and fire onPlaying, and it should do the same when playback is already running. stop() should end playback without clearing the flag in YsPlayerView. seekBackward(5000) from 3000 should land on 0, and seekForward(15000) from 10000 with a 20000 duration should land on 20000. setTvVideoUrl with an empty URL should return without starting the speed poller, and a non-empty URL should start it. For the Tx and Jz players, setTvVideoUrl should still begin playback and report onStartPlay.